Under Robolectric at SDK 35, screens that read the home-screen wallpaper through WallpaperManager.getDrawable() fail. Robolectric's own WallpaperManager shadow needs a class that SDK 35 lacks. Tests that open those screens should run and see an ordinary, plain wallpaper image.

The test helper class Device already holds small shadows that make the emulated device behave. One example redirects Environment.getExternalStoragePublicDirectory to ShadowEnvironment after stripping leading slashes. Nothing there covers WallpaperManager, so a screen that draws the wallpaper behind its content probably depends on Robolectric's built-in shadow. That shadow references a class missing at SDK 35. Leaning on it or patching it is not an option, so I am adding our own @Implements(WallpaperManager.class) shadow next to the others.

Only getDrawable needs to answer. It returns a BitmapDrawable that wraps an 8×8 ARGB_8888 bitmap, built with the application's resources from RuntimeEnvironment. The bitmap is non-null and has real size, so callers that scale it or read its dimensions behave normally. The class still has to be listed wherever the other Device shadows are registered, which I need to check. A test should open a screen that uses the wallpaper and confirm it starts without error.